The user settings object exposes the audio language, whether closed captions are on, and the caption language. It gives no way to read which caption channel is shown or which caption style is picked. Callers need both values so that playback can honour the user's caption preferences.

The inner settings class in UserSettingsManager holds audioLanguage, closedCaptionsEnabled and closedCaptionsLanguage, each with a getter. The enabled flag and the language do not say which caption channel is shown or how captions should look, so a consumer cannot honour the full preference. I am adding two int fields, captionMode and captionStyleId, both defaulting to 0, with getters. I keep the mode as an int counted the way ClosedCaptionSettings counts it, with 0 meaning none, and I document that on the getter. I avoid a separate enum because that would force a translation layer. A default of 0 for the mode means a fresh settings object shows no channel. What a style id of 0 stands for still needs a look.

Whatever fills this object, probably the code that loads or receives user settings, has to start setting the two fields. The code that applies captions should read them. A test should check that a fresh object reports 0 for both, and that values populated through the manager come back unchanged from the getters.